In DownloadManager, two methods that walk the download list name their local package-name variable "infoPPkg", which reads like a typo and slows down anyone scanning the code. Rename it to something plainly readable, keeping behaviour exactly as it is.

Both findDownloadInfoByPackageName and checkAndRemoveInstalledRecord take the package name from a DownloadInfo into a local called infoPPkg. In the first, it is null-checked and compared to pkgName. In the second, it is passed to a.c.a.ApkUtils.isAppInstalled along with mContext. The doubled "P" has no meaning I can find. It looks like a slip, and it makes a reader wonder whether it stands for something like a parent package. I'll rename it to infoPkg in both places, which matches the getPkg accessor it comes from.

The variable is local to each loop body, so nothing outside these methods can depend on its name. The null check, the equals comparison, the installed-app check, the index-based loop and the db.a(info) call all stay as they are. The only thing to confirm is that both methods compile, since the first has two uses of the name and the second has one. No new test is needed because behaviour does not change. Any existing tests for finding records by package name and removing installed ones should still pass unchanged.